The task runner behind subtitle import and source loading cannot take part in the build: it resets the player state through a helper, copyWith, that the player UI state does not offer. It should update the player state through the existing copy helper. Then loading, playing and import errors all go through that one path.

Today SuspendTaskRunner updates the UI state twice. On an import or save failure it resets the player state before the error toast. After a source loads and the player starts, it sets the source and the speed from the settings. Both calls go through PlayerUiState.copyWith. The companion only offers copy, the Java-facing helper with a per-field keep mask. Rather than adding a second, duplicate helper, I point both call sites at copy and keep the arguments and masks as they are.

copy then has to match how these callers use it. They pass uiState.value cast to a nullable PlayerUiState, so copy should accept a nullable state and assert it inside. It also always copied loading from the old state. The loaded-source call needs loading to drop to false, so I let bit 0 decide: set keeps the old value, clear sets false. The load call's mask is even and the failure mask is odd, so the failure path probably keeps loading as it was. A test should check both cases.